Layout references in the chat adapters, fragments and holders go through a separate `LayoutIds` holder class, and colour references go through `ColorRes`, instead of the module's generated resource class. These should point at the standard Android `R` resources so that IDs stay in sync with the resource files and lint and tooling can follow them.

Right now `AdConversationAdapter.onCreateViewHolder` inflates its two row layouts through `LayoutIds.ragnarok_item_conversation_ad` and `LayoutIds.ragnarok_item_ad_based_conversation`. Any view type of 0 gets the ad holder, and any other type gets the `InventoryHolder`. The same pattern shows up in `SafetyTipAdapter`, `InterventionActionsAdapter`, `QuickFilterAdapter`, `SellerInboxAdapter`, `SystemMarkAsSoldMessageHolder` and `SafetyTipBottomSheetDialog`. `QuickFilterFragment` also reads a colour through `ColorRes`. Because these are hand-kept mirrors of resource IDs, they can drift from the real resources, and tooling cannot link the references back to the XML. I'll point each reference at `R.layout.*` (and `R.color.*` for colours) with the same resource names, and swap the imports for `com.solrarel.ragnarok.R`.

I'm not adding a wrapper or an alias, because the generated class already does this job. The view-type branching, the listener wiring and the inflate arguments all stay as they are. Other files that still import `LayoutIds` or `ColorRes` need a look, since more files change than I have open. A test should check that each view type still inflates the expected layout and returns the same holder class.